ErrorMessage calls its protobuf-lite base class through short, unclear method and field names (w(), r(), b) that do not match the runtime's real API. This breaks the build against the standard runtime and makes the message class hard to read. It should use the runtime's actual names.

Right now newBuilder() calls DEFAULT_INSTANCE.w(). Builder.setErrorText calls r() and then casts a field named b to ErrorMessage before delegating. In the GeneratedMessageLite API these map to createBuilder(), copyOnWrite() and the builder's instance field. The unclear names probably only resolve against a particular runtime jar. Against the standard library they will not compile, and they hide what the code means. I'll rename each call site to the real member instead of adding local wrapper methods, because wrappers would keep the odd names alive. The behaviour should stay the same: copy-on-write still runs before the mutation, and the cast on instance stays.

Other generated messages in the project probably use the same short names. They need a look and the same treatment so the whole set builds against one runtime. A test should build an ErrorMessage with newBuilder().setErrorText(...).build() and check that the text reads back. It should also check that a builder created from an existing message leaves the original unchanged after setErrorText, which pins down the copy-on-write.